Callback parameter names in the invite screen do not say what the values hold, and they disagree with the same callbacks in the tag, to-do and tag-list screens. The network callbacks name their string arguments "code" and "message", the share switch listener takes a bare "b", the dialog callback calls its string "link", and an unused stream value is called "tag". Anyone reading or changing this screen has to check the callback classes to learn what arrives. The names should describe their values and match the other screens. Behaviour must not change.

This screen makes three fire-and-forget calls through AbstractResponseCallback: changeInviteUser, changeOpenTag and changeWriterPermissionTag. Each overrides onResponse(boolean, String, String), and here the two strings are called code and message. The list load uses ResponseCallback<List<InviteUser>> and calls its last string code, then passes it on to super.onResponse. The other screens that use these callbacks, TagActivity, ToDoActivity and TagListFragment, are being aligned on body and errBody. There the last string goes straight into ErrorMessages.get, so it is probably the error body of the response and not a status code or a message meant for the user. With "code" and "message" in this file, the next person could easily show the wrong string or parse a code that isn't there.

The fix is to rename only. Java matches overrides by position, not by name, so renaming the parameters cannot change which values arrive or how the overrides bind. I also checked whether the bodies of these overrides read the old names anywhere. The list load passes its argument to super.onResponse, so that call has to use the new name. For the three AbstractResponseCallback overrides I still need to confirm, across the whole method, that code and message are not read anywhere else. If they are, those uses get renamed too, and no value changes.

The share switch listener names its boolean b. It compares b with mIsOpen to skip the echo that happens when changeOpenTag sets the switch back. It then assigns mIsOpen before calling changeOpenTag, because that method reads mIsOpen to decide whether to send "Y" or "N". I rename b to isChecked, which is the usual name for that framework callback. The order of the guard and the assignment, and the existing comments about them, stay exactly as they are. The dialog callback's string is called link in both onCreatedView and onDestroyedView. That value is the dialog's identifier, so tag describes it better, and the two methods should keep the same name as each other. I still need to check that neither body reads the string under its old name.

The last one is the lambda subscribed to Observable.just(list). Its parameter is never used, because the body only posts refreshList to the UI thread. Calling it tag is misleading on a screen where "tag" means mTagID. I am giving it a different name. It stays unused, so nothing changes there either.

Since every edit is a rename, the main check is that the project compiles and the overrides still bind. The @Override already on each of them is enough to enforce that. A test should pin down the behaviour these names sit next to. Toggling the share switch to its current value must not call changeOpenTag. Toggling it to a new value must update mIsOpen before the request is built. The list load must still close the spinner and the loading dialog on both success and failure. Those checks show the rename changed nothing.